The pause/resume/delete download flow test does not show what happens when two downloads run at the same time. The fixture video server answers one request at a time, so the second download only starts once the first is paused, and the test has a comment explaining that. I want the fixture server to serve several requests at once, so that this test checks deleting a download that is actually in progress while another one runs.

Right now the fixture HTTP server in Fixtures is started without an executor. I believe that means exchanges are handled on its single dispatcher thread, so requests are served one after another. The test relies on that without meaning to: the comment says the second download runs once the first is paused. So pauseResumeAndDelete never checks two transfers in flight together, which is the normal case in the app. I'll give videoServer a cached thread pool executor before start(). Then each request gets its own thread, and pausing the first download no longer decides when the second one starts.

Once both downloads begin at once, the second video at 500000 bytes might finish before the test calls waitForProgress(progress, 1) and taps close. The delete would then hit a finished item instead of a running one. I'll raise it to 5000000.mp4 so it is very likely still downloading when deleted. I'll update the tap, the file-existence checks and the posted URL to match, and drop the comment that is now stale. The test should still check that after close the 5000000.mp4 file is gone, only one row remains in the adapter and one VideoModel is stored, and that the resumed 600000.mp4 finishes byte-exact. I should check whether other tests depend on the server handling one request at a time.